Several UI tests check that a row disappears after an action (taking an order, cancelling, completing, clearing messages, filtering coupons) by polling until the row is absent. A check like that can pass at once, before the app has handled the server's reply or while a list is briefly empty during a reload. So it proves nothing, and a row that comes back would go unnoticed. Absence checks should run only once pending work has finished, and then fail if the row is still there. Opening a screen in a test should also return only after its first replies are handled.

Today, after a confirm tap and its toast, the order tests call waitFor with a condition like !shown(list).contains(food). The coupon tests do the same with rows(...).isEmpty(). waitFor returns as soon as its condition holds. For a negative condition that can happen before the refresh lands, or at a moment when the adapter is empty between clear and reload. The test then moves on, for example clicking the ReceivedRadio tab, while a reply is still in flight. That makes the check vacuous and the next step racy. Positive waits such as shownOf(...).equals(Arrays.asList(waiting)) are fine, because they must see the expected content.

My plan is to replace each negative wait with settle() followed by a plain assertion: assertFalse on shown(...).contains(...) for the orders, and assertEquals("", rows(...)) for coupons and messages. Polling harder cannot tell "gone" from "not loaded yet". Draining pending work first and then asserting can. For the same reason, AppTestBase.open should call settle() after releasing the gate, so a test never begins while the screen's first requests are unanswered. Its javadoc should say so.

There is one edge case. StartJobsTest opens MainActivity with backend.hold(true), so its replies do not arrive until released. If open settled there, it would probably wait on work that cannot finish, or it would defeat the timeout the test is watching for. That test should build the activity directly with Robolectric.buildActivity(...).setup().get(). Its own loop then waits for the failure toasts. I should also check other open callers that hold the backend. The tests should pin down that a removed row stays absent once everything has settled.